The data capture schemes set their find-text extended options with bare hex numbers. MRZ uses 0x2 | 0x10 and DriverLicense_RU uses 0x2 | 0x8 | 0x10. The recognition service's "DisableHighResolutionImagesDownsampling" property passes a literal 16. Nobody reading these can tell what each bit does, and it is easy to mistype one or let the two places drift apart. I want every option bit named after its meaning in all of these places. The values sent to the recognition manager must stay exactly as they are now.

Right now `DataCaptureService` picks `findTextExtendedOptions` by scheme id. MRZ gets `0x2 | 0x10`, and DriverLicense_RU gets `0x2 | 0x8 | 0x10`. Separately, `RecognitionService` handles the "DisableHighResolutionImagesDownsampling" property by calling `setFindTextExtendedOptionFlag(property_value, 16)`. The decimal 16 there and the hex 0x10 in the schemes are the same value, but nothing in the code says so. The comment beside the property, "Sets or clears bit 16", reads as if it meant bit position 16 rather than the value 16. That comment probably deserves a second look once the name is in place.

I'll refer to the flags through `RecognitionManager.FindTextExtendedOptionsFlags`, since that is the class that consumes these options. The names I'll use are USE_MULTIPLE_RECOGNITION for 0x2, EXPECT_DARK_TEXT_ON_LIGHT_BACKGROUND for 0x8 and DISABLE_HIGH_RESOLUTION_IMAGES_DOWNSAMPLING for 0x10. I could declare local constants in each service instead, but that just copies the magic numbers somewhere else, and the two services could still disagree. The named values have to be plain ints matching the current literals. They need to OR together cleanly, and they need to fit the parameter `setFindTextExtendedOptionFlag` already takes.

Both files change together, so the downsampling bit has a single definition. Other schemes, IBAN and Simple1 for example, don't set these options here, and I'm leaving them alone. Before renaming, I need to check the flag class in `RecognitionManager` and confirm each constant's value. A test should pin down the effect rather than the spelling. The MRZ scheme should still produce 0x12, DriverLicense_RU should still produce 0x1A, and toggling the downsampling property should set and clear exactly 0x10 and no other bit.